The flat, feature-driven chunk generator no longer lines up with the rest of the world-generation code. Its sibling generators now refer to block states, the block registry, the string tables and the `canGenerate` parameter through different types, but this class still uses the old ones. As a result it neither compiles against the shared `ChunkGenerator` interface nor matches the other generators. It should be brought in line so the project builds again. Behaviour must stay exactly as it is: same layers, sea level, structures, lakes, dungeons, caves and generator name.

Today the class holds a 256-entry array of `BlockState`, one per height. In the settings-driven setup it fills heights from each `FlatLayer` except grass path layers. It also adds village, large, scattered, locator and custom structure features when their keys appear in the structure map. Lakes, lava lakes and dungeons come from the same map. All of this refers to `BlockState`, to `Blocks` for block constants, and to two string holders, `StringTable` and `StringStore`, with masked-index lookups. `canGenerate` takes a `ChunkPosition`.

The need comes from the other generators moving over. `NoiseChunkGenerator`, `NoiseChunkGenerator2` and `BiomeGridChunkGenerator` now use `BlockState2`, `Registry` for block constants and `StringTableQ` for their names. Their `canGenerate` now takes a `DownloadListener` in the slot that was `ChunkPosition`. `NoiseChunkGenerator2` also now implements `ChunkGenerator` rather than `ChunkProvider`. If `ChunkGenerator` declares `canGenerate` with the new parameter type, which the siblings suggest, this class stops satisfying the interface. So I have to follow the same types rather than keep a private overload or an adapter. An overload with the old type would still leave the abstract method unimplemented. The parameter type `DownloadListener` is an unclear name for this slot, but the interface drives it, so I keep the parameter name `chunkPosition` and the body that returns true.

The mechanical part is swapping `BlockState` for `BlockState2` in the field, in the chunk-fill loop and in the layer loop. I also swap `Blocks.blockGrassPath`, `Blocks.blockNetherBrick` and `Blocks.blockPistonHead` for their `Registry` counterparts. The grass-path skip, the sea-level sum, the `flag` that turns off caves, and the 0..255 bounds all stay as they are. I am only changing the types they pass through.

The part that needs care is the string lookups. `findStructure` moves from `StringTable` to `StringTableQ`. `getName` and every structure-map key move from `StringStore` to `DialogMessages`, except the key looked up and put in the village map, which moves from `StringTable` to `StringTableQ`. The mask expressions stay exactly the same, so each index must land on the same string in the new holder as it did in the old one. I will not read the tables to check the content by eye. Instead I need to confirm that `StringTableQ` and `DialogMessages` hold the same entries at the same positions as the holders they replace. A mismatch would compile fine but silently change which key turns on villages or caves, or what `getName` returns.

Beyond this file, I still need to check every other implementer and caller of `ChunkGenerator` and of `canGenerate`. They probably need the same parameter-type change. I also need to make sure nothing else still refers to the old `BlockState`, `Blocks` or string-holder names in ways that would break once those are gone. `FlatLayer.getBlockState()` and `ChunkPrimer`'s setter presumably already use `BlockState2`. I need to confirm that, otherwise the assignments into `columnBlocks` will not type-check.

A test should pin down behaviour, not just compilation. Given layers of stone 3, grass path 2, dirt 1 and grass path 4, the sea level should come out as 6 and grass path heights should stay empty. If every layer is grass path, caves stay off no matter what the settings say. `getName` should return the same string as before. `findStructure` should still answer only for its one structure name through the first `StructureLocator`. Lake, lava-lake and dungeon flags should react to the same settings keys as before.